In the slide editor, I choose "Select multiple" from a placeholder's floating toolbar, tap the placeholder, then press Back. Multi-select ends, but the floating toolbar stays on screen over the slide. Back should close that toolbar along with multi-select, so nothing stale is left behind. A later tap on the placeholder should bring the toolbar back, and its More button should still open the menu.

In onBackPressed, when the tool mode is not CROP, the MULTI_SELECT case is handled first. That block can return early when the DocumentEditFunction's panel controller exists and its panel is not visible. The code that dismisses the gesture processor's selection model (the inline popup) comes after that block. So in the reported case, Back leaves multi-select and returns before the popup is ever dismissed, and the toolbar stays up. Outside multi-select the order does not matter, which is probably why this went unnoticed.

The simplest fix is to dismiss the selection model first in the non-crop branch, before the multi-select handling, keeping the same null and isShowing checks. I could instead add a dismiss inside the multi-select block next to the early return. But then two dismiss sites would have to stay in sync, and any new early return would bring the bug back. Moving the existing check up covers every path after it. I leave crop as it is: it still takes priority and does not touch the popup. I will update the comment so the order reads: crop, then the popup closes, then multi-select and the rest. Dismissing the popup does not consume Back, so the later handlers still run as before.

A test should follow the issue's steps: open the placeholder chart panel's menu path, tap the placeholder, and confirm the toolbar is showing. Then press Back and check the mode is NORMAL and the toolbar is hidden. Tap again, check the toolbar is back, then click More and check the menu popup shows its expected item.